The downloads screen has no live list of the courses the user has actually finished downloading. The view model only exposes a paged content state that starts as loading, and nothing ties it to the finished downloads stored in the app database. Users should see every course with at least one completed download, along with its download count and language count. The list should refresh when the download tables change, show a loading state first, and show an error state instead of failing silently. It should also keep its value across short gaps such as a configuration change.

Right now `DownloadViewModel` keeps `_downloadedContentState` as a `MutableStateFlow` of `Resource<PagingData<ContentItem>>`, seeded with `Resource.loading()`. It shares that through `stateIn` with `SharingStarted.WhileSubscribed(5000)`. Nothing feeds it from the finished downloads, so the screen has no source that follows the database. The repository now offers `downloadedCourses()`, which returns a Room flow over both download tables and the library course table. That flow yields `DownloadItem`s, so the element type of the paged state moves from `ContentItem` to `DownloadItem`.

I'll add a `downloadedContentFlow` on the view model that reads the repository through `downloadedContentFetchUseCase.repo`. It wraps each list in `Resource.success`, turns a thrown error into `Resource.error(it.message)`, and shares the result with the same `stateIn` settings and a `Resource.loading()` seed, so it behaves like the existing states. Deriving it straight from the Room flow gives live updates without pushing values into a `MutableStateFlow` by hand. I'm casting `repo` to `ContentRepositoryImpl` to reach the method. The declared type of `repo` still needs a look, because the cast throws if any other repository is injected, for example in tests. The `ContentRepository` interface also declares `downloadedCourses()`, so I should check whether the interface type would be enough.

A few edge cases. `catch` sits after `map`, so a failing query gives an error resource, but the flow then completes and stops following table changes until it is collected again. `it.message` can be null. Courses with no matching library row are dropped by the repository, so the counts may not cover every downloaded row.

Other changes go with this. The `app.jobs.CollectJob` and `DownloadJob` imports become aliases of `kotlinx.coroutines.Job`, on the assumption that those names are only used as job handles in this file. That still needs checking. Most constructor dependencies lose `private`, probably so the screen or tests can reach them, and I should confirm who reads them. The `mutableStateListOf` calls get an explicit `DownloadContent?` type argument so inference doesn't drift. Tests should check the initial loading value, the success mapping, the error mapping, and a re-emission after a download row reaches the finished status.